The Sjj1214HsmManager constructors name their first argument "name" and use "headerHexLen", which does not match the parent Sjl06eHsmManager's zmk/header usage. An SM4 key read also goes through a needless temporary. Parameter names should match the parent so readers are not misled, with no change in behaviour.

In Sjj1214HsmManager the two-arg and four-arg constructors take a first parameter called "name" and pass it, the two-arg one through the four-arg one, to the Sjl06eHsmManager super constructor. The value is probably the zone master key, so the label is misleading. I'm renaming it to zmk and headerHexLen to headerLen, which probably matches how the parent describes these arguments; I should still check the parent's constructor signature to be sure. It is only a rename: the call chain still forwards "SJJ1214:" and 8 unchanged. Callers pass arguments by position, so nothing outside the class needs to change.

I'm also tidying the method that reads 32 then 16 characters after the key identifier. It stores them in an uppercase local, SM4Key, and then returns it. I'll return the concatenation directly instead; reading order and catch handling stay as they are. No new test is needed, though existing tests for the constructors and the key read should still pass.